In the picture viewer's page setup, the current item is held in a variable with the vague name `obj`, which says nothing about what it holds. It should get a name that makes clear it is the picture being displayed, so the page-building code reads more easily. Behaviour must not change.

When each page is created, the code reads `imgList[position]` into a local `obj` and branches on its type. A String is loaded through `ImageUtils.load` and gets a long-press listener that opens `savePicDialog` and returns false. An Int is passed to `setImageResource`. The name `obj` fits any value, so a reader has to follow the type checks to learn that it is a picture source, either a path or URL string or a drawable resource id. I will rename it to `picture` everywhere it appears in this block, including inside the long-click lambda, which captures it.

This is a purely local rename. Both smart casts stay as they are, because the value is still a `val` checked with `is`. No other code refers to this local, so nothing outside the block needs to change. A type-specific name like `url` would be wrong because the Int branch also uses it. No new test is needed, since behaviour is unchanged. Any existing check that String items load and save and Int items show their resource should still pass.